The crash handler carries leftover statements that do nothing: a loop that only reads file names, local values that are never used, a coroutine scope that is created and thrown away, and an extra copy of the crash log text before it is written. They make the code harder to follow and draw compiler warnings. I want them removed, with crash writing, file rotation and log upload behaving exactly as they do today.

Right now `listCrashFiles` sorts the files when there is more than one, then runs a `forEach` that only reads `it.name`, which has no effect. The upload path fetches `CubeApplication.instance` and `MenuRepository.uploadLogUrl` into locals that nothing uses, because `MenuRepository.uploadLog(file, body)` does the real work. In `uncaughtException`, `data` is just `log.toString()`. Since `writeText` takes a String, `log` is probably already a String and the copy is pointless. `CoroutineScope(Dispatchers.IO)` stands alone as a statement and launches nothing. The write that matters is the synchronous `runCatching` write, which the comment says must stay synchronous, so I am not turning that scope into a real launch.

The one thing I still need to check is whether either unused getter has side effects. If `CubeApplication.instance` is backed by lateinit, it could throw, and dropping it would only remove that risk. `uploadLogUrl` should be a plain value. Once `CubeApplication` is unused I drop its import, and the coroutine imports probably become unused too, which still needs a look. A test should confirm that a crash file is written with the full log text. It should also confirm that at the cap one existing file is deleted first, that `previousHandler` is still called, and that upload still picks `files.last()`.